The exception resolver chooses the user-facing access-failure message by comparing failType against bare integers (1, 3, 4, 5, 6). Nobody can tell which code means "not logged in" or "session expired" without looking elsewhere. The checks should say which failure they mean, with unchanged behaviour.

In SimpleMappingExceptionResolver, when no explicit message is set, the branch picks a message key by comparing failType against 1, 4, 3, 5 and 6. Only 5 (without authority) also switches the view to alertMessageView. The numbers are unreadable, and they stay correct only while AuthorityException keeps the same codes. The upload code has the same problem: FTPFileUploader and LocalFileUploader throw FileUploadException with raw 2 and 3. The right fix is to refer to named constants on the exception classes. A separate local mapping in the resolver would just duplicate the meaning. I'm keeping the if/else chain and its order rather than switching to a switch statement, so this stays a pure readability change.

I still need to confirm that AuthorityException's NOT_LOGIN_STATUS, SESSION_EXPIRED, DUPPLICATE_SESSION, WITHOUT_AUTHORITY and OTHER have exactly the values 1, 3, 4, 5 and 6, or the resolver's behaviour changes silently. The same goes for FileUploadException's CANNOT_CREATE_DIRECTORY and OTHER against 2 and 3. A test should pass each failType and check the resulting message key, and that only WITHOUT_AUTHORITY selects alertMessageView.